The seasonal pricing tests' list-opening helper can return before the vehicle's seasons have loaded, because the no-seasons message is already visible beforehand. Tests then check the screen too early and can fail at random. The helper should wait until the seasons answer has actually arrived, whether or not there are any seasons.

The `list(vehicleId)` helper builds `SeasonalPricingListActivity` and waits until either `noSeasonal` is visible or `adapter` is non-null. `noSeasonal` is already visible before the answer comes in, so the first half of that condition is probably true right away. `waitFor` then returns at once, and the test goes on to inspect the list before the response has been handled. That is a race, not a real check.

Waiting only for `adapter` would miss the empty case. When there are no seasons, the answer hides `recyclerView` and may never set an adapter. So the signal I want is `recyclerView` becoming GONE, or `adapter` being set. Each of these happens only once the answer arrives.

One thing still needs a look: `recyclerView` must not start out GONE in the layout. If it did, this condition would return too early in the same way. I'll add a short comment explaining why `noSeasonal` is not usable here. The tests that use this helper should cover both a vehicle with seasons and one without, and each should only assert after the answer has arrived.